The BLE manager class no longer matches the `BleManager` interface or the RxJava 2 and RxAndroidBle 2 APIs the rest of the module uses. It imports stream and scan types from an unclear `unnamed` package, calls operators by short opaque names, and still implements connection state as a getter function while the interface declares a property. The class needs to build and run against the real `io.reactivex` and `com.polidea.rxandroidble2` types again. Connection, scanning, notification and error behaviour must stay the same, so BLE pairing and device communication keep working.

Right now `RxBleManager` wraps an `RxBleClient` connection. For devices with a custom id, it joins the established connection with that id and the CBOR-support flag. It then waits 500 ms and fails if no connection arrives within 8000 ms, turning a `TimeoutException` into `BleUnableToConnectException` for the MAC address. A finally hook logs the close and clears `connectionDisposable`, and the stream is shared through `ConnectionTransformer.create()`. The operators behind this are written as `Observable.i`, `.z`, `.F`, `.k`, `Observable.h1`, `u0`, `.v0` and `bleConnection.b`, and the types come from `unnamed.Observable`, `unnamed.ScanResult` and similar. Those names are unclear, and the rest of the module has moved to the standard RxJava 2 types. The `BleManager` interface now imports `io.reactivex.Observable` and `com.polidea.rxandroidble2.scan.ScanResult`, so this class cannot satisfy it as written.

The cause is a mismatch on two sides. One is the interface contract. It declares `val connectionState: BleState`, `getCustomId` now returns `ByteArray?`, and `onError` returns `ObservableSource<BleConnectionData>`. The other is the helper types this class depends on. Connection data probably exposes `isFreshlyConnected` as a property now. The manufacturer decoder exposes `randomData` as a property. The Pura name pattern is reached as a top-level `CONFIG_PURA_DEVICE_BLE_PATTERN` rather than through `DeviceConfig`. I make each call site line up with those shapes, and I turn `getConnectionState()` into an overriding property getter. In `observeConnectionState` the method reference `::getConnectionState` no longer exists, so I replace it with a lambda reading `connectionState`.

For the operators, I map each one to its plain RxJava 2 name and keep the arguments as they are. That gives `combineLatest` for the joined connection, `delay(500L, MILLISECONDS)`, and `timeout(Observable.timer(8000L, MILLISECONDS)) { Observable.never() }`. After that come `doFinally`, `subscribeOn(RxSchedulers.io)`, and `setupNotification(characteristics)`. For the scan settings, `setScanMode(SCAN_MODE_LOW_LATENCY)` and `setCallbackType(CALLBACK_TYPE_ALL_MATCHES)`. The sharing step is the one place where I pick a replacement rather than just rename. A plain `share()` would not hand the current connection to a subscriber who joins late, and `replay(1).refCount()` behaves close to what I need. I still use `ReplayingShare.instance()`, because it caches the last connection for later subscribers and drops the upstream once everyone leaves, and that is the behaviour `connectionDisposable` bookkeeping expects.

Some edge cases need care. The timeout form uses a timer only for the first item and `never` for each later one. That way a long-lived connection is not cut off after 8 s; only the initial connect is timed. `getCustomId` may now return null, and the existing `customId != null` branch already handles that by falling back to a plain `establishConnection(false)` mapped into `BleConnectionData`. The `onErrorResumeNext` in `subscribeToDevice` has to type-check against the narrower `ObservableSource<BleConnectionData>` return.

Other parts of the project move in the same direction. `RetryWithDelayObservable`, `BlufiCommandBuilder` and the companion-list use case are all being switched to `io.reactivex` types. Anything else that still references the `unnamed` stream types or calls `getConnectionState()` needs a look. Callers of `getCustomId` also need a check, since its result is now nullable.

Tests should pin down the following. A connection that never arrives surfaces `BleUnableToConnectException` after the 8 s window, while a connection that outlives that window is not cut off. A second subscriber to the connection observable receives the already established connection without opening a new one. After the stream ends, a fresh call to `getConnectionObservable` builds a new connection. `observeConnectionState` emits the current state before any change. The notify characteristic chosen for the Cordy write UUID is the Cordy notify UUID, with the default used otherwise.